The preinstall folder manager still reads the stat version through the shortcuts adapter's old folder accessor. The adapter is being reworked to expose its folder as a data source. The manager needs to follow that, so ad loading and dislike reporting keep getting the folder's stat version.

In two places the manager calls shortcutsAdapter.getFolderInfo().statVersion. The first is when it asks PreinstallAdHelper for ads by tag id, which happens only if sortItems() is greater than zero. The second is inside handleDislikeByTagId. The adapter is moving from its folderInfo field to dataSource: its free-slot counts, refreshAds and updateAds now all read dataSource. So the manager should read the stat version through getDataSource() and match that. Both values are FolderInfo, so statVersion means the same thing and only the accessor changes. I am keeping the null checks on launcher and shortcutsAdapter, and the try/catch around the dislike call, exactly as they are.

I still need to search for any other callers of getFolderInfo on this adapter or its AdFolderAdapter base, and confirm whether that accessor remains. A test should check that the statVersion passed to both helper calls comes from the adapter's data source folder.